The filter-photo screen and its neighbours get their blurred, tinted preview backdrop from a helper whose name says nothing about blurring. The screens also import it from scattered, inconsistent packages. The same name is also wanted for the local video grid adapter. The backdrop should come from a clearly named shared utility, and what the screen shows must not change.

Right now FilterPhotoActivity builds the backdrop behind the preview with ItemHeightUpdater.createBackground. It passes the bitmap, the application context and the R.color.bg_transparency colour, then wraps the result in a BitmapDrawable. PhotoFragment calls a two-argument ItemHeightUpdater.blur for its player background. The import comes from imaging, ic or media depending on the file, which is confusing. ItemHeightUpdater is also now the name of the video grid adapter in ui.video, so leaving a blur helper under that name invites collisions and misreadings. I'll send both call sites to BlurUtils.blur in the util package. It needs a two-argument form and one that also takes the tint colour. The arguments stay exactly as they are, so the look should not change. I'll drop the stale import in the other activity that no longer uses it.

In the no-filter case (btn_a0) the activity calls ImageLoader.displayResized. I'll switch that to loadResized with the same path, view and imageSize bounds. I still need to check that ImageLoader exposes it with those parameters. A test should confirm that picking btn_a0 still shows the original scaled to an imageSize square. It should also confirm the preview backdrop is still blurred and tinted with bg_transparency.